In the admin Gadgets area, under Categories → Create, it is unclear whether a category name that already exists, or a one-letter name, is refused. Both should be refused with a message that says what is wrong. The create form should stay open, and nothing should be saved. This behaviour needs a test so it cannot quietly regress.

This is a test-only addition to AdminTasksTest. It drives the gadget configuration form through a Browser. It opens the Gadgets Entry Point from the administer page, reads the GI_ID for ConfigureGadgets, and then posts through EditCategories, Categories&create, and CategoriesCreate with category=Tools. The first create should succeed. A second create with the same name should come back with "A category with this name already exists." and still carry value="CategoriesCreate", which shows the create step is redrawn rather than left. A further post with category=T should give "A category name must be at least two characters long."

I assert on the message texts and on the action value. I don't inspect storage, because the page is what the admin sees and it matches how the other tests here check results. The single-letter name is posted straight after the refused duplicate, while the form is still on CategoriesCreate. The test does not check that nothing was saved. Whether the production code already emits these exact strings still needs a look.